The reminder alarm scheduling code is hard to read and maintain. It works out today's weekday through a calendar object whose type, method and lookup table have unclear short names, and it reaches the "select a day" toast through a nested helper on ResponseHelper. I want it to use the date picker library's readable Persian calendar API and the app's standalone toast utility, the same way the other reminder and boot-time scheduling code does. Scheduling behaviour and the toast message must not change.

For weekly reminders, AlarmScheduleCallback loops over indices 0 to 6. It compares fragment.currentDateTime.h() case-insensitively with f.m.a.e.b.b[i] to find today's index, and the index stays 0 if nothing matches. Each selected weekday then gets a repeating alarm offset from that index. When no day is selected, it shows a toast through ResponseHelper.ToastUtils.show. I can't tell what h() or f.m.a.e.b.b are from their names. The same lookup appears in VehicleReminderLoadTask, ReminderSaveTask and BootReceiver, and those are moving to PersianCalendar with getPersianWeekDayName() and PersianCalendarConstants.persianWeekDays. I'll use the same calls here so all weekday index calculations read alike. I won't add a shared helper, because the other files inline the loop and one style is easier to follow.

The loop bounds and the fallback to 0 stay exactly as they are. The lookup only works if the names returned by getPersianWeekDayName() match the spelling and order of persianWeekDays, and that order must line up with the Saturday-first weekday flags. I still need to confirm that fragment.currentDateTime is declared as the library's PersianCalendar type, or the new call won't compile. The toast keeps the same escaped message and only switches to the standalone ToastUtils. I should check whether anything else still depends on the nested helper on ResponseHelper. A test should pin down the weekday index computed for known dates, the resulting weekly alarm offsets, and that the toast appears when no weekday is checked.